Field workers and other logged-in users have no way to reach the reports from the home hub's navigation drawer. The drawer should offer a Reports entry between follow-up search and activities. It should open the report screen, with the KPI report shown only for roles allowed to see it.

Today the drawer for a worker such as "asha" lists home, search, follow-up search, activities, feedback, settings, language options and logout. MainActivity's onNavigationItemSelected has no case for a reports item, so the report screens are probably only reachable some other way, or not at all. I plan to add a nav_reports menu entry labelled with menu_reports, placed right after nav_followup. I'll handle it in the same switch with showFragment(new ReportFragment(), item), the same pattern every other drawer item uses, rather than launching a separate activity. The menu resource itself still needs the new item inserted in that position.

Because the drawer order changes, HubTest's drawerOfWorkerAndAdminShowTheirItems has to expect menu_reports between followup_search and menu_activities. The admin half of that test probably needs the same look. A separate test should check two things. For asha, the KPI button is gone while the pending-followup, breakup, risk factor and follow-up report buttons open their activities. For "spo", the KPI button is visible and opens KpiReportActivity.